When the in-app coupon dialog on the home screen closes, the server is never told that the user saw the coupon, so it may be offered again. The home screen's click handlers also need the stored user from the same view model.

Today `TrialAdViewModel` exposes `profile`, `trialAdSteps`, `isLoading`, the repository and a generic `request` that forwards to `launchRequest`. Nothing reports that the coupon was viewed, and there is no holder for the stored user. The coupon dialog calls its `onResult` from `onDestroyView`, passing true if the code was copied and false if the dialog was only closed. In both cases the user has seen the coupon, so I report it once the dialog closes and ignore the flag. `onDestroyView` might also run on a configuration change, so it is probably worth checking that the call is not sent twice.

I could have the fragment call the generic `request` itself. I prefer a named `onCouponDialogResult` that runs `ViewCouponFunction(this)` through `launchRequest`. It writes into its own `couponViewed` holder so it does not overwrite `profile`. For the click handlers, `userState` is filled once from `repository.getCurrentUser()` when the view model is built. That means it can go stale if the stored user changes later, and it may be empty when no user is stored.

The home fragment has to connect the dialog callback to this call, and `ViewCouponFunction` has to accept the view model. A test should check three things. Closing the dialog, with or without copying, triggers exactly one view-coupon request. The result lands in `couponViewed`. `userState` holds the stored user at the time the view model is created.